In the bundle context caching code, the local variable that holds a cached context is called `bundle`, even though it holds a `BundleContext`, not a bundle. That misleads readers. It should be named after what it holds, in both the Java `BundleContextImpl.getContext` and the Kotlin `BundleManagerImpl.getBundleContext`, with no change in behaviour.

`BundleContextImpl.getContext` looks up `contextHashMap` by id. When the lookup misses, it builds a new `BundleContextImpl` from the application and id, stores it under that id, and returns it. The local doing this work is named `bundle`, and in this code base a bundle and its context are different things. So anyone reading the method may think it caches bundles. The Kotlin `getBundleContext` in `BundleManagerImpl` has the same pattern with the same name, caching per bundleId in `bundleContextMap`.

I will rename the local to `bundleContext` in both places and leave the lookup, the construction and the map insertion exactly as they are. I will not pull the caching into a shared helper or switch to a computeIfAbsent style, because that would change more than the naming problem calls for. Since the variable is local, nothing outside each method is affected. Existing tests should pass unchanged. A test that pins down the behaviour should check that calling with the same id twice returns the same instance and that different ids return distinct contexts.